The lock screen code uses names that say the wrong thing. The battery receiver and the page-change listener keep their lock screen view in a field called "activity", though it is a view, not an activity. The field holding the chosen unlock tune is called "start page" in one class and "slide state" in another, though it holds a tune number from the sound setting. These names mislead anyone reading or changing the battery display or unlock sound. Rename them to say what they hold, with no change in behaviour.

Today BatteryReceiver takes a LockScreenView in its constructor and stores it in a final field named activity. On each broadcast it picks a battery drawable by level band, casts it to BitmapDrawable, sets the bitmap on batteryIcon and writes the level followed by "%" into batteryText. Every one of those steps except the cast reaches through the activity field to context, batteryIcon and batteryText. LockScreenView is a FrameLayout, so calling it activity suggests a lifecycle and an API it does not have. PageSelectListener has the same field with the same misleading name.

The tune field has the same problem. LockScreenView has an int named startPage, and the pager adapter has an int named slideState that starts at 1. In both places the value comes from AppSettings2.getSoundPosition and is compared with 1 through 10 to choose R.raw.tune1 to tune10. Nothing about pages or slides is involved, so the names hide what the value means. Two names for one idea also make the unlock sound paths in PageSelectListener, PinKeyListener and PatternCompleteListener look less alike than they are.

I rename the field in BatteryReceiver to lockScreen and name the constructor parameter the same, with the same casing rather than the old all-lowercase lockscreen. Because the parameter now shadows the field, the constructor assignment needs this.lockScreen. I do the same in PageSelectListener. For the tune value, tuneNumber fits both LockScreenView and the adapter, so one name covers every place that reads the sound position. I considered passing BatteryReceiver only the context and the two views it touches instead of the whole LockScreenView, and folding its near-identical branches into one helper. Both would be reasonable, but they change structure, and this task is a rename that should be easy to review. I leave them for later.

Nothing about the logic should move. The bands stay as they are: below 10, then 10 to under 20, 20 to under 35, 35 to under 50, 50 to under 70, 70 to under 90, then 90 through 100, with the fallback branch still using image_battery4 and the charging branch still using image_battery_charjing. That resource name is spelled oddly, but it is a resource id, and renaming it would mean touching the drawable itself. That is outside this job. The text still shows the raw level with a percent sign, and the BitmapDrawable cast stays as it is.

Because the fields are package-private and read from other classes, every reference has to move with them. That means the startPage reads and writes in PageSelectListener, and the slideState uses in PinKeyListener and PatternCompleteListener through their controller reference. That controller is probably the pager adapter, since it holds player and context, but I still need to confirm its type. A full build will catch any access I miss. I will also search the project for the old names in case something reaches them by other means, such as a reflective lookup or a string.

Since behaviour must not change, a test should pin down what already holds. A level inside a band shows that band's drawable, the band edges fall on the expected side (10, 35 and 90 for example), and 100 shows the full icon. The text for a level such as 42 reads "42%", and the charging state shows the charging icon. For the tune path, a stored sound position of 1 through 10 should still create the matching tune after a page change, a PIN unlock or a pattern unlock.